The SDK's model classes name their JSON keys through several different field-name annotations, such as json.FieldName, JsonMapping.FieldName and serialization.FieldName. Every model should instead use Gson's key annotation, so Gson can read and write them with the same wire keys as today.

RewardedVideoEvent marks its five fields (source, cri, playSeconds, place, sid) with a fully qualified json.FieldName annotation. That name does not match the JsonMapping.FieldName and serialization.FieldName forms used in the other models, and it is unclear what json.FieldName resolves to. Since Gson is becoming the serializer, it will ignore these annotations and fall back to the Java field names. That would turn play_seconds into playSeconds on the wire, which is exactly the rename the class comment warns about. I'll swap each annotation for com.google.gson.annotations.SerializedName with the same string values and update the Javadoc to name SerializedName. I keep the fully qualified form to match how the file already spells its annotation, rather than adding an import.

The same swap has to happen across the other models: RewardVideoEvent, AppInfo, AdAsset, AdvertData, and probably more. Gson must also be a dependency. Any leftover callers of the old mapper still need a look. A test should serialize a RewardedVideoEvent and assert that the keys are exactly source, cri, play_seconds, place and sid.